The beacon debug screen looks up its layouts and view ids through a local resource-holder class. Other screens in the device module use their own holder variants, and some of those have differing nested class names. It also calls the older toast helper. Other screens in the module reference the app's generated resource class, com.alibaba.android.rimet.R, and the toast helper ActivityUtils2. This fragment should do the same, so all resource lookups come from one source and stay in step with the real layouts and ids. The screen's behaviour should not change.

Today BeaconTestFragment gets everything from AppResources. getLayoutId returns AppResources.Layout.device_beacon_test_fragment. onActivityCreated finds list_view, log_text, log_layout, close_btn, message_text, record_btn and copy_btn through AppResources.Id. The list adapter inflates AppResources.Layout.device_beacon_test_list_item and finds the row's text view through AppResources.Id.text. The record and copy buttons show their toasts through ActivityUtils.showToast.

The problem is that AppResources is a parallel holder that tracks the real resources by hand. Across the module these holders are not consistent. This file uses Layout and Id. WifiFragment uses AppResources2 with layout, id and color. ManagerOrgActivity uses LayoutIds, StringIds and WidgetIds. Any id that drifts from the generated table gives the wrong view or a null at runtime. The generated com.alibaba.android.rimet.R is the one source that is always right, so I'm moving this fragment to it. This fits the same change in WifiFragment, GroupFoundFragment and ManagerOrgActivity.

I could make AppResources forward to R, or merge the holder variants into one class. Either way the extra layer stays, and callers still depend on nested names that don't match R's lowercase layout and id. Referencing R directly is simpler and matches how the other screens are being updated. The toast helper moves from ActivityUtils to ActivityUtils2 for the same reason. GroupFoundFragment and ManagerOrgActivity move to ActivityUtils2, and they also move from StringUtils to StringUtils2. I expect showToast to behave the same. I still need to check that ActivityUtils2 offers showToast with a String argument.

The names carry over one to one: Layout becomes layout and Id becomes id, and the resource names stay the same. I need to confirm that the R table generated for this module really contains device_beacon_test_fragment, device_beacon_test_list_item and each id used here. If any is missing, the build fails loudly, which is better than getting a wrong integer at runtime. The two toast strings, "开始记录" and "已复制到粘贴板", stay as they are. So do the record and copy logic, the clipboard write and the close handler. Once nothing else uses AppResources or ActivityUtils, they can be removed, but I'll check other callers in the project before deleting anything.

There is little logic to test here, so the main check is that the module compiles against R. After that, a test or manual check should open the beacon screen and confirm that every findViewById call returns a non-null view of the expected type (ListView, TextView), including the row TextView in the adapter. It should also tap record and copy and confirm that the toasts appear and the clipboard receives the message text.